The popup queue reaches the shared event bus through an explicit getter call on EventViewModelProvider. Since the provider is moving to a Kotlin-style property for its event bus, callers that still use the getter break or read awkwardly. Callers should read the event bus as a property so the shortcut, history-today and review popups keep posting their events.

In PopupQueueManager, each dialog branch for AddAppShortCutEvent, HistoryTodayDialogEvent and GoogleReviewEvent does the same thing. It sets isBusy, builds the event, calls EventViewModelProvider.getEventBus(), casts the result to EventBusCore?, and posts through a safe call. The provider is being reworked so the event bus is exposed as a Kotlin property named eventBus, so the getter-style access has to change to property access. I'm not wrapping this in a local helper. The plain property read matches how Kotlin code normally reads such a value, and it keeps the three branches lined up with the other callers being updated alongside.

The nullable cast and the safe-call postEvent stay as they are. If the bus is absent, each branch still just skips posting, while isBusy is set as before and shownCount is updated as before in the shortcut and review branches. Other callers of getEventBus() elsewhere in the project probably need the same switch, which I still need to check. A test should confirm that each of the three dialog types still posts its event under its class-name key.